In MessageCenterActivity, the filtered list of notifications is named `items2`, which says nothing about what it holds. It should be renamed so readers can tell that it holds the notifications shown in the message center. The same clarity pass covers vague or numbered names in related classes.

When notifications load successfully, the activity takes the items from `studentNotification.getResult().getItems()`. It copies into a second list every entry whose notification name is not "PackageMod.UploadCompleted", then builds a new `MessageCenterAdapter` from that copy. The copy exists so the response list stays untouched. Its name, `items2`, only marks it as a second list and hides its role. I'll call it `shownItems`, since it is exactly what the message center displays. I'm keeping the separate list and not filtering in place, because the comment explains that choice, and this is only a rename.

Behaviour doesn't change. The filter condition, the string compared against, and the adapter wiring all stay as they are. The related cleanup is a set of renames: `modeDay2` and `lastitem`, `getStr1`/`getStr2` to descriptive names, and inlining `itemsBean` in the model. Each rename must reach every use. A test should confirm that upload-completed notifications are still left out, and that the order of the other notifications is kept.